The product manage detail screen's event collector no longer matches the activity, the events and the product model it works with. It still uses names those types no longer have, so the screen cannot build. The edit, detail-page and toast events should once more reach the right launcher, activity and toast with the product's id.

Right now the collector reads events from activity.viewModel and launches editing through activity.productEditLauncher. It takes the product through event.product.value and matches a ProductManageEvent.ShowToastEvent that carries a message. The view model now sends ProductManageEvent.ShowToast, so the collector's toast branch names a type the view model does not send. The other references probably fail the same way: the activity exposes getViewModel() and resultLauncher, and the product is identified by id. The neighbouring job files are being updated to match the current names in the same way, for example appContext and response.status. I only rename references here and keep the routing as it is. The edit page still gets ProductListingArgs with ProductListingType.EDIT. The detail page is still reached through the string-named ComponentName with a StringArg.

I still need to check that ShowToast's field really is msg and that product.id is the same string value.value used to hold. A test should check a few things. The edit event should launch resultLauncher with EDIT and the product id. The detail event should put StringArg(id) under "_arg". A ShowToast sent from the view model should reach activity.showToast with its text. Events should also be handled in the order they are sent.